The Shape class still stores its markers and drawn polygon as types from the unnamed map wrapper package. The rest of the map code now uses the Google Maps Android SDK. Shape should hold the SDK's Marker and Polygon types so it keeps compiling and works with the map code.

Shape keeps parallel lists of points and markers, plus a `polygon` field that `draw()` fills from the result of `Drawing.drawPolygon`. Both the marker type and the polygon type currently come from `unnamed.Marker` and `unnamed.PolygonOverlay`. The fragments and the `Data` singleton are moving to `GoogleMap`, `com.google.android.gms.maps.model.Marker` and `Polygon`, and `MapNavigationFragment.drawPolygons` now returns `Polygon`. Shape would then be the odd one out. Passing its markers or polygon to those callers would not type-check.

The narrowest fix is to change the two imports, the `polygon` field type, and the local in `draw()` to the SDK types. The colours, the stroke width of 7 and the null check stay as they are. A thin adapter around the old types is not worth adding, since everything around Shape is being converted. `Drawing.drawPolygon` probably needs to return `Polygon` as well, so I still need to check it. The tag set to the shape's timestamp should keep working, because the SDK Polygon also has `getTag`, which `findPolygonIndex` already casts to long. A test should draw a shape and assert that `polygon` is an SDK Polygon whose tag equals `timestamp`.